Waste calendar coverage leaves out the guest path. A guest can decline sign-in at startup, open Waste Calendar, pick a street from the suggestions and see the zones for that address. None of that reaches the server. When the guest taps a zone to set a reminder, the app must ask them to sign in first. Once they do, the address they chose must be saved to their account and the reminder created. Nothing checks today that the guest's address survives sign-in, so a regression here would quietly lose what the user entered.

The existing tests in this class run the waste calendar flows: a reminder that turns into a weekly device calendar event with an RRULE starting "FREQ=WEEKLY", and a title like "Recycling". The guest who declines the "Sign in / Register" offer at startup is not covered. That person can still search an address and see zones such as "Trash" and "Yard Waste" with their schedule. But `server.waste.addresses` should stay empty until they have an account, and a reminder should route them through `LoginActivity`. This change is test-only, with no app code alongside it, so the app behaviour is probably already there and just lacks a check.

I'll write it as one end-to-end scenario instead of splitting it into pieces, because the promise is about continuity. The address a guest picks before sign-in is the one stored after sign-in. I set `map_thirdparty_type` to `MAP_TYPE_WASTE`, start as a guest and tap "Cancel". I wait for the default street to appear, then type "225 Ma" and take the first autocomplete suggestion through the item click listener. After a short settle I press `rai_nextBt`. Then I check that the summary shows "225 Main St, Springfield, IL 62701" and the Friday schedule, and that nothing has been saved yet.

Tapping "Yard Waste" must open `LoginActivity`. After entering credentials I wait for the email field to show again and press `btn_firstPage`. That step still needs a look: I'm not sure why the email screen reappears after sign-in. The test should then pin down four things. The stored address has street_address "225 Main St" and zip "62701". A reminder exists under the key made from waste_address_id plus "/Z3". The linked profile for EMAIL mentions the street. And both the address and the reminder land after the further tap on `btn_firstPage`, with generous runUntil timeouts so slow steps don't make the test flaky.